The subprocess handler, like the other BPMN element handlers, is still written against the graph layer's user-object type and calls into the merge module just to compare two type names. The base handler and the diagram loader are moving to a plain XML element type, and the handlers should go with them, so they no longer depend on the graph or merge packages. Loading, updating and resetting a subprocess must behave exactly as before. Its activity type is replaced only when the mapped type actually differs from the current one, and a missing or unmapped type still clears it.

Today `SubProcessHandler` takes a `UserObject` in `loadSubProcess`, `updateProperties`, `reset` and `load`. It unwraps that object with `GraphModelParser.unwrapUserObject`, reads the "type" attribute, and maps it with `subProcessTypeFor`. It then compares the result with `modelTypeOf(subProcess)` using `ModelMerger.namesEqual`. Only when the two differ does it call `clearModel` and possibly set a new activity type. `reset` re-applies the type only and does not reload the nickname.

`reset` and `load` override `DefaultHandler`, so once the base handler's signatures take an `XmlElement`, this class has to follow or it stops compiling. The same goes for the `Task`, `Gateway` and `Result` handlers, which share this exact shape. I'll change all of them in step rather than adding adapters that convert one type to the other. Every method here only calls `getAttribute` and passes the object along, so switching the parameter type is mechanical. `GraphModelParser.unwrapUserObject` keeps its name but now has to accept and return `XmlElement`. That needs a look to confirm it does.

For the name comparison I'll use `ArrayUtil.namesEqual` from the transit package the handlers already import from, which drops the dependency on the merge module. It takes a third boolean, and I'll pass `true`. What that flag means, most likely case sensitivity, is unclear to me until I read the method. I need to check that with `true` it matches what `ModelMerger.namesEqual` did. The cases that matter are when both sides are null, when the subprocess has no current type, and when the attribute is missing or unmapped. If null and null no longer counted as equal, every reload of an untyped subprocess would needlessly clear its model. If the comparison is looser than before, a real type change could be skipped. I'll also update the comment that names the comparison helper.

Tests should pin down four things. Reloading with the same type leaves the existing activity-type element untouched. A different mapped type replaces it. A missing, empty or unmapped type leaves the subprocess with no activity type. `reset` re-applies the type without touching the nickname. The same checks apply to the sibling handlers.